In the multi-picture picker, the grid drops one photo. The first cell is always the fixed photo tile, so the picture at the highest position never shows up and can never be chosen. Every picture on the device should be selectable, with the photo tile as an extra first cell.

Today getCount returns allImagePath.size(). getView draws position 0 as the fixed photo tile and never reads the map there. The map is keyed by list position, so the grid ends one cell before the highest key. The old comment admits this: key 0 has to hold a dummy entry or the last image is lost. Probably whoever fills the map starts at key 1, so one real picture is hidden. I'd rather state the contract plainly than keep a placeholder entry. Keys start at 1 and the count is the map size plus one. The comment needs rewriting to match.

Anyone who fills the map, or who reads getItem or position by index, still needs a check that they use keys from 1 and don't also insert key 0. With an empty map the grid should still show the photo tile alone. A test should pin down that the grid count is the number of pictures plus one. It should also check that selecting positions 1 and 2 gives two photos downstream.